The confirmation dialog that FormViewModel builds from four formatted texts (title, message, positive and negative button) does not reliably reach its observers. The per-field callbacks it registers do not update the view model's own dialog state, so the view model never publishes a finished dialog. The view model should fill in each text as the string resolver delivers it, and emit the dialog exactly once, when every text is loaded or allowed to stay empty. An id of 0 should yield an empty button label. Screens that use this form depend on getting a complete dialog.

Today StringSetter is a one-argument lambda typed against LeaveResult. It copies that object's dialog field with one of four slots replaced, chosen by kind, writes the copy back, and calls refreshView. The default-argument masks are 254, 253, 251 and 247, so each copy supplies only one of the four strings and keeps the rest. FormViewModel, meanwhile, registers ChannelSyncer instances for its four sources. Its publishing step only calls l(state) when each of the four texts is non-empty or allowed to be empty. So the update logic I need exists, but it acts on another class, and the view model's state is never filled in the way its publish check expects.

I am pointing StringSetter at FormViewModel instead of LeaveResult. It will read and write the view model's state field and call flushIfReady after each update. I am also moving FormViewModel onto MediatorLiveData, using addSource and setValue, and passing it StringSetter with kinds 0 to 3. I considered writing a separate callback inside FormViewModel. Reusing StringSetter is less work, because its switch and masks already map each kind to the right slot. The copy-then-assign order stays the same, so flushIfReady always sees the new model. The null check on the incoming string stays as it is, so a null still fails before the state is touched.

There are a few edge cases. FormattedText(0) should give an empty positive button label, so the empty-allowed flags must let that slot pass. The dialog must not be published early, and must not be published again for each text as it arrives. Since flushIfReady runs after every field update, I need to confirm it emits only once all four slots are satisfied. I also still need to check whether anything else builds StringSetter with a LeaveResult; if so, it breaks with this change and needs its own callback.

The test should use an in-memory translations database and a real StringResolver, then observe the form. It should check that nothing is published before an observer is attached. It should then check that exactly one dialog arrives: "Today" as the title, "Sign in with SSO" as the formatted message, an empty positive label, and "Back" as the negative label, taken from the custom translation.